The third-party history screen shows blank totals. ScreenHelpers' mapper reads the totals invoiced, paid, outstanding, purchased and balance, but ThirdPartyTotalsDto only carries its own field names. The five totals should reach the screen under the names the mapper expects, matching how ThirdPartyMappers pairs them up, whether the totals come from the server or are defaulted.

ThirdPartyTotalsDto holds invoicedTtc, paidTtc, receivedTotal, expensesTotal and incomesTotal as final fields. It fills them in its full constructor, where missing values fall back to defaults. A no-argument constructor sets at least the last three to BigDecimal.ZERO, and ThirdPartyHistoryDto uses it when the totals are absent. ScreenHelpers' mapper looks them up as invoiced, paid, outstanding, purchased and balance, so nothing is found. I am adding those five as public fields and assigning them at the end of both constructors, after the originals are settled. That way the defaults carry over, and a history without totals shows zeros, not nulls.

The pairing follows ThirdPartyMappers: outstanding comes from receivedTotal, purchased from expensesTotal, and balance from incomesTotal. I am not renaming the serialized fields, because the server contract and the companion serializer depend on them. The same bridging is needed on ThirdPartyDto, ThirdPartyHistoryDto, the transaction DTO and the received-invoice DTO. equals and hashCode should keep using only the originals, which is probably fine to leave as is. A test should build both a deserialized instance and a default one and check that each alias equals its source field.